The emoji definitions get their packed version number from a class called `DurationFactory`. The name suggests a time span, when the value is really an emoji version such as 2.0 or 11.0, so readers misread what these fields mean. The emoji classes should read clearly as using an emoji version.

Every emoji holder's static initializer builds a long from a major and minor pair, such as 2 and 0 here. It calls `DurationFactory.create`, `of` or `packVersion` and passes the result into `EmojiData` as its version. Locals named `duration`, `relevance` or `encodedValue` carry the same misleading idea. I am renaming the factory to `EmojiVersion` and keeping its methods and arguments as they are. That makes this purely a naming change and leaves the packed values as they were. The call sites are spread over many emoji classes, so each one has to move to `EmojiVersion`, along with the factory class itself. The comment in `VideoGameEmoji` that names `DurationFactory` probably needs a look too.

In this flag class, `EmojiHolder2` is also assigned through a field called `data`, while other holders assign `emoji`. I am switching this class to `emoji` so it matches them. I still need to check that `data` has no other users. A test should pin down that the Northern Mariana Islands holder exposes its `EmojiData` through `emoji`. It should also check that the packed version for 2.0 is the same value the factory returned under its old name.